An exclude rule written as "not a sub-directory of c/z" is supposed to keep only c/z and its contents. Today the scan drops c, because c is not itself inside c/z, so the traversal never gets down to z and the scan keeps nothing. The folders on the path down to the target directory must still be entered. The "is a sub-directory of c/z" form must keep working as before.

In SubDirectoryOfRule the match splits both paths with NameRule.splitPath. A path counts as inside only if it has at least as many components as the directory and every directory component matches. Then it returns kFileMatches when inside equals isSubDirectory, and kNoMatch otherwise. With isSubDirectory false, an ancestor such as c is shorter than c/z, so inside is false. That yields kFileMatches, and as an exclude rule c is pruned before z is ever reached. The rule has no way to say "this is on the way to the target".

I compare only the shared prefix, using the smaller of the two component counts. If the prefix agrees and the path is shorter than the directory, the path is an ancestor. For the negated form I return kPartialMatch there, which probably lets the traverser descend without treating the folder as a match. For the positive form I return kNoMatch, which is what ancestors already got, so c stays. Paths of equal or greater length, and paths that diverge, follow the same rule as before. The match also rejects some paths early with kNoMatch; those cases stay the same.

The test builds the usual tree and runs the negated exclude on c/z. It should pin down that z is visited and that b and x are not. For the positive form it should assert the exact visit order: a and its children, b, and c entered and left without z.